Dialog and popup classes across the app still cast the result of every findViewById call explicitly, even though the lookup now infers the target type from the variable it is assigned to. These casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. Please remove them wherever they appear, with no change to dialog behaviour.

In the work-completion notice dialog, the setup code looks up the confirm and cancel labels, the time text and icon, and the WeChat and SMS checkboxes. Each lookup carries a cast to TextView, ImageView or CheckBox. One line in the same block, the layout_time lookup, already assigns findViewById straight to a LinearLayout with no cast. That shows the generic form compiles in this project, so the casts are only clutter. I am dropping them and leaving the declared types as they are, so inference chooses the same type the cast named. Everything else stays the same: the visibility rule when isMaintenance is false, WeChat checked by default, and the current time preset in yyyy-MM-dd HH:mm:ss.

The same cleanup goes into the other dialogs and popups: completion, payment sift, goods list, parts-mall history, text popup, stock filter, union transfer and combo-record sift. The lookups there go through a View or a Dialog. The typed form should work on each of those, and the build will catch any that don't. A type mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast, so the runtime result is unchanged. No new test is needed. A clean compile plus opening each dialog once should confirm nothing shifted.